The family main screen's TabChangeListener and the lovelove main screen's TabSwitcher each carry their own copy of the tab-switching logic that TabPagerController in the talk package already has. That logic finds the radio buttons in the group, shows the matching Fragment, hides the others and tracks the current index. The copies only differ in what they tell their own main screen after a switch. Three copies means a fix to one can easily miss the others. I want one shared implementation that the family and lovelove screens can reuse, with talk and topic screens behaving exactly as they do today.

TabPagerController keeps a host typed as TalkMainActivity. Its onCheckedChanged collects the CompoundButtons in the group and calls showTab for the matching index. showTab adds the fragment if needed, shows it, hides the rest, commits with commitAllowingStateLoss, and then calls host.onTabSelected(index) when host is non-null. The family and lovelove classes repeat all of this. The only differences are FamilyMainActivity.onTabSelected plus updateRightButton(checkedId) after a button is checked, and LoveLoveMainActivity.updateTitle(index). The shared mechanics are identical, and the host type is what stops reuse.

I plan to widen host to a protected Object and add two protected hooks. onTabShown(index) runs at the end of showTab, and by default casts host to TalkMainActivity and calls onTabSelected when host is non-null. onButtonChecked(checkedId) runs in onCheckedChanged right after showTab and does nothing by default. A protected constructor takes an Object host so subclasses can pass their own activity type. The existing public constructor with TalkMainActivity and the host-less constructor used by the topic screen both delegate to it. I cast null to Object so the call resolves to the protected overload and not back to the TalkMainActivity one.

I considered a generic type parameter or a callback interface instead, but both would touch every call site and the host activities. An Object plus casts in the overrides keeps callers unchanged. The family and lovelove classes then only call super and override the hooks.

One edge case: onTabShown fires from the superclass constructor through showTab(0), before any subclass field is set. Subclasses must only use host, which the base constructor already sets. Tests should check that the first tab shows on construction, and that the family screen gets onTabSelected and updateRightButton with the checked id. They should also check that lovelove gets updateTitle, and that the host-less topic path does not crash.